The roll history test covers "roll all": it checks that the stored row holds each composition's rolled values. It does not check what happens when the user unticks a composition in the details view afterwards. That path should do three things. The composition's checkbox shows as unticked, the expectation summary drops that composition, and the stored history row records that the composition is no longer part of the full reveal. Without a test, a regression in any of the three could ship unnoticed.

The current test in RollHistoryTest opens the details through onDetails and adds a d6 and a second composition, then rolls all. It waits for "Exp: 1d6 + 1d8" and then asserts that one more row exists and that the first row holds one value per composition. It stops there. Nothing clicks a composition's checkbox, so the untick path is never exercised: the toggleable state, the summary recomputation and the persisted row.

I'll extend this test rather than write a new one, since the setup with two compositions and a stored roll is exactly the state I need. I'll rename it to say what it now covers and update its doc comment. To find the checkboxes I'll add a small checkboxes() helper that matches nodes whose Role is Checkbox. Matching by role avoids relying on content descriptions I'm not sure exist. Clicking index 1 should probably target the second composition, the 1d8 one, because the expected summary afterwards is "Exp: 1d6". I should still confirm the node ordering, though. The details slide in, so I'll advance frames before clicking, or the click may land on a node that isn't in place yet. This needs the ToggleableState and assert imports.

After the click the test should settle until "Exp: 1d6" shows. It then runs extra frames and checks the text is still shown, so a transient state can't pass. The checkbox should assert ToggleableState.Off. The stored write may be asynchronous, so I'll settle until the first row contains "includeInFullReveal":false before asserting it. I'll pass the row as the failure message so a failure is readable.